The Robolectric tests in BrochureAndAutoDownloadTest run under the default legacy graphics mode, so any drawing or pixel checks they make are not real. These tests should render with real graphics, like the e-reader tests that check pixel colours, so that what they verify is trustworthy.

Right now BrochureAndAutoDownloadTest runs under RobolectricTestRunner with no graphics configuration, so it gets Robolectric's default shadow graphics. Under that default, bitmaps and canvases are stubbed and do not really rasterize. The e-reader tests probably already use native graphics, since they read pixel colours through isColour. I want this class to run the same way, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and import org.robolectric.annotation.GraphicsMode. I prefer class level over per method because every test here drives the same app host.

Native rendering is asynchronous. In EreaderTest, interactiveLayersOpenTheirUrlInTheWebLayerOrTheBrowser currently does a fixed 500 ms passFor(() -> false) wait and then asserts the colour once. I will change that to poll isColour inside passFor with a 5000 ms limit, so the test waits for the result instead of guessing how long drawing takes. In this class I still need to check for any assertion that quietly relied on stubbed bitmaps.